The completed-works fragment no longer builds against the current helper and data classes. It still calls utility, sharing and SVG-loading methods that have since been renamed or reshaped. It uses the old app-info type and the old template field names and types, and it points at a string resource that no longer exists. While fixing that, two behaviour gaps need closing. Choosing "save" in the work popup should go through the permission check and save the work. A null entry in the observed template list must not break the list. The screen should compile and keep its current behaviour.

Right now the fragment is out of step with the code around it. It types `appInfo` as `AppInfo` where the preferences class is `AppInfoPrefs`. It also calls `AppUtils.millis2String`, `isPad`, `recordUsage`, `recordUsageTime` and `trackShare`, plus `ImageFileUtils.saveLayoutImage` and `ShareAction.shareFile`. The current names are `formatTime`, `isTablet`, `recordEvent`, `recordUserProperty`, `share`, `saveViewScreenshot` and `share`. I treat these as straight renames with the same arguments, so the challenge time should still format as "mm:ss" and then become 02'05" for 125000 ms. The texture check refers to `R.string.light_Texture`, and that resource is now `R.string.texture`.

The template reset in `deleteRelationResource` writes `painted` and `applyToAllMaterial = false`. The bean now exposes `isPainted` and an integer `isApplyToAllMaterial`, so both get 0. The other cleared fields stay exactly as they are. The SVG pipelines used free functions `openPathStream`, `openNewPathStream` and `toSvgEntity`. Those are replaced by the callable `PathSvgStreamLoader`, `NewPathSvgStreamLoader` and `PathSvgDecoder`. The loaders appear to return a nullable stream, so I assert non-null inside `map`. If a stream is missing, the exception lands in the observer's `onError` on the main thread and does not crash on the io scheduler. I still need to check that those `onError` handlers leave the popup in a sane state.

Two small typing issues come with this. The live-data observer did `addAll(relationTemplateInfo!!)` and then copied the raw emission into a typed list. I want null entries filtered out first, so the adapter never binds a null row. I also want the adapter fed from the cleaned `resourceRelationTemplateInfoList` as an `ArrayList<Any>`, because `setNewData` probably takes a list of `Any`. I'll do the same in the resume path so the two places build the adapter data the same way. Copying the fragment's own list, instead of the emission, also keeps the adapter and the backing list in agreement.

On behaviour, the command dispatch has no case for `UserWorkCMD.SAVE`. Save belongs next to the share commands, which already funnel through `checkUserPermission(cmd)` before writing files. Routing SAVE the same way reuses the existing storage-permission flow. I don't want a second path that writes without asking. I considered calling the save helpers directly, but on a device without the permission that would fail quietly.

Beyond this file, `mActivity` loses its `private` modifier. A collaborator probably needs the hosting `TemplateActivity`, and the exposure listener is the likely caller. `UserWorkIncompleteExposureListener` must also implement `onExposed(RecyclerView, Int)`, because the exposure-listener interface now requires it. An empty body is enough for now. I should search for any other callers of the old `AppUtils` and `ShareAction` names so the rename doesn't leave stragglers elsewhere.

Tests should cover several things. Resetting a template must leave `isPainted` and `isApplyToAllMaterial` at 0, and the path JSON and progress must be cleared. A SAVE command must reach `checkUserPermission` with that command. An emitted list containing nulls must reach the adapter without them. The challenge time string for 125000 ms should stay 02'05". A loader that returns null should end in the observer's error path and not crash.